The members injector for SessionCatalogFragment declares that it implements Dagger's MembersInjector but has no way to receive a presenter and does not implement the interface's injection method. It should take the presenter through its constructor and inject it into a fragment instance, so the fragment gets its SessionCatalogPresenter.

Today ScreenFragmentMembersInjector implements MembersInjector<SessionCatalogFragment>, but the class body lacks the required injectMembers method and has no source for a SessionCatalogPresenter. All it has is a documented helper for injecting the presenter, probably a static injectPresenter(instance, presenter). So it either fails to compile or injects nothing. The fix follows the usual Dagger generated-injector shape. I take a Provider<SessionCatalogPresenter> in the constructor and keep it in a final field. Then injectMembers calls get() on the provider and passes the result to the existing injectPresenter helper, which avoids duplicating the field assignment. Using a Provider rather than a presenter instance means each injection asks the graph for the presenter, so scoping stays up to the component. This needs an import of javax.inject.Provider.

Whoever builds this injector must now pass a provider. That call site still needs a look, probably a component or factory. A test should build the injector with a stub provider and call injectMembers on a fragment. It should then assert that the fragment's presenter is the exact instance the provider returned, and that get() runs once per injection.